The Hilt base class for our application still refers to its supertype, its context module and its cast helper by unclear names. The rest of the component graph, including the singleton component builder and the main activity's Hilt base, now uses the standard Hilt and Dagger library types. This class has to use the same types so the application builds its component and injects itself as before.

Right now Hilt_BaseApplication implements a8.b_2. Its component supplier builds the singleton component by passing a new z7.a_2 wrapping the application to applicationContextModule, and inject() casts this through a8.d_2.a before calling injectBaseApplication. The singleton component's Builder.applicationContextModule now takes Hilt's ApplicationContextModule and checks it with Preconditions.checkNotNull, so a z7.a_2 argument will probably not compile against it. Hilt_MainActivity already implements GeneratedComponentManagerHolder and casts with UnsafeCasts.unsafeCast, so I'll make the application class match: implement GeneratedComponentManagerHolder, build the module with ApplicationContextModule, and cast with UnsafeCasts.unsafeCast.

I could keep the unclear names in this one file, but then it would be the only place still using them, and its types would not line up with the builder. Behaviour should stay the same. The injected flag still limits injection to a single run, and the cast is still unchecked. I still need to check that componentManager() and generatedComponent() satisfy GeneratedComponentManagerHolder. A test should confirm the app builds and that BaseApplication's fields are injected exactly once, even if inject() is called again.